The menu canvas no longer builds, because the entry MIDlet class it calls into has been renamed and it still points at the old name. Every call from the menu needs to reach the renamed class: the ad setup, the loading canvas, starting the game, opening the privacy policy and Exit. Separately, the menu's stored screen height can be taken before the canvas switches to full screen. It must reflect the full-screen size, because the ad banner, buttons and hit areas are all laid out from it. Otherwise taps near the bottom edge miss their targets.

MainCanvas gets its midlet through a static reference. It passes ScrapperMidlet.midlet and ScrapperMidlet.isRFWP to Advertisements.getInstanse. It takes loadingCanvas from the midlet, and it calls iOpenUrl, callGameCanvas and midpStop on it from the pointer and key handlers. The entry class now carries a new name, BallInHoleMidlet, with the same static midlet field, the same public loadingCanvas and the same methods. So each of these references has to follow the rename, or the canvas will not compile. The midlet's constructor still sets midlet before any MainCanvas is built, so reading the static in the MainCanvas constructor stays valid.

The second problem is in the fields. screenHeight is declared with the initializer getHeight(), and field initializers run before the constructor body. That means the height is read before setFullScreenMode(true) is called. The constructor does assign screenHeight again afterwards. However, on the platform this runs on, the first size read is kept, so that early call can fix the height at the value it had before full screen. screenWidth has no initializer and is only read after the mode change, so only the height is affected.

I could instead keep the initializer and add a sizeChanged override to refresh the fields. But the layout here is computed once in the constructor: the ad instance gets screenWidth and screenHeight, and the images are scaled with getPercentage of getHeight(). A late refresh would not redo any of that. The simplest fix is to make sure the first read happens after full screen, which means dropping the initializer. I will leave a short comment at the setFullScreenMode call so no one moves the read ahead of it again.

I need to check that nothing reads screenHeight before the constructor assigns it. Apart from the ad setup just after the assignment, all the uses I know of are in paint and the input handlers, which cannot run before construction. The rest of the constructor uses getHeight() directly, after the mode change, so it is already fine. Behaviour in the handlers stays the same. The tap on the privacy button still relies on privacyPolicyY from the last drawAbout. Fire on the about screen still opens the policy only while privacyAccepted is set. Choosing item 0 still starts the game timer and leaves screenState at the menu.

Outside this file, the midlet class itself has already been renamed in its source, but probably the descriptor's MIDlet entry and any other canvases that reference ScrapperMidlet need updating too. Those still need a look, but they are not part of this file.

The tests should start the emulator on Scrapper.jad and drive the menu through BallInHoleMidlet.midlet. They should cover the following. On the about screen, down cycles through the ads and then focuses the privacy button, and fire prints iOpenUrl with the policy address only while that button has focus. A tap inside the privacy button at its drawn y opens it. A tap at the bottom-right back button, and the right soft key, both return to state 0 from screens 1 to 3; that bottom-edge tap depends on the full-screen height being used. Selecting Exit ends the MIDlet, so the bridge no longer reports it as current.